Several picker and list classes use names with numeric suffixes, such as the listener interface `ItemClickListener2`, `EmailItem2`, `ImageLoadCallback2` and `CategoryClickListener2`. These names do not say what the types are for, so readers have to guess. Rename them to descriptive names without changing behavior.

`BrandQuantityItem` takes a delete listener typed as `ItemClickListener2` and passes it through unchanged. Its `FACTORY.createItems` does the same, giving one shared list and one listener to every item. The "2" in the name carries no meaning. It probably marks a second variant of an older listener, but that is unclear, and it makes these classes harder to read than they need to be. The interface only has `onItemClick(item: OptionItem?)`, so the clearest name ties it to `OptionItem`: `OptionItemClickListener`. In this file the change is only the constructor parameter type and the factory signature. Nothing else in the class should change.

A typealias would be less churn, but it keeps both names around. A full rename across the project is cleaner. It also has to reach every implementer and anonymous object, such as `StatusSelectCallback`, `FlowSelectionListener`, `PositionSelectionListener` and the one in `FrequencySection`. The other suffixed types get the same treatment. `EmailItem2` becomes `RecipientEmailItem`, and the image and category callbacks in `BrandItem` and `BrandCategoryItem` get descriptive names. The only test needed is that everything compiles and that the click paths, including delete on brand quantities, behave exactly as before.